The enemy-unit class used in battle has field names that do not match what the data means. The value read first is the gold payout, but it is called moveCost. The arrays named targetIds, attackIds, buffIds, healIds and passiveIds actually hold item drops, their chances, equipment drops, their chances and per-skill use chances. The reward code in the party class inherits the confusion, with pending item and equipment lists apparently swapped. Anyone editing loot or enemy AI misreads this code. The names should say what the data is, with no change to behaviour or to the data format.

Right now Companion reads, in order from the DataInputStream, a short it stores as moveCost, then tier2, then five length-prefixed short arrays stored as targetIds, attackIds, buffIds, healIds and passiveIds. The usage shows what they really are. BattleParty.addRewards already documents the gold payout as "moveCost minus the level-difference penalty". It rolls TextUtil.random(99) against attackIds[i] to decide whether to keep targetIds[i], and does the same with healIds against buffIds. In chooseAction, passiveIds[j] is used as a percent chance for skillCodes[j]. So the names describe nothing that happens. That is the whole problem: the code works, but it misleads.

I'm going with a pure rename. moveCost becomes gold. The arrays become dropItemIds, dropItemChances, dropEquipIds, dropEquipChances and skillChances. These names follow the pairing the reward code relies on, an id array next to its chance array, and they match the parallel indexing in chooseAction. I am keeping the read order in the loader exactly as it is, because the binary layout is fixed. Only the names bound to each read change, so the id and chance arrays still alternate as before. Moving the field declarations around does not matter to Java. I'm also renaming the onAfterAttack parameters to ownTeam, enemyTeam and attacker. The body checks whether the second army is the player's party and whether the third argument is a Hero to credit, and the old names army, army1 and originUnit hid that.

The copy constructor needs the same care. It has to copy each renamed array from its matching source field and copy gold, so clones keep the same drop tables and skill chances. I'm not adding or dropping anything that constructor copies now. Whether tier2 should be copied is a separate question, and this change does not settle it.

BattleParty has to change along with this, because it reads these fields directly. Its pending lists were named the wrong way round: the first drop table was stored in pendingEquipIds. After the rename, the dropItemIds roll goes into pendingItemIds and the dropEquipIds roll into pendingEquipIds. The per-table logic stays as it was: grow a buffer, roll, trim to the count. Because the storage is swapped, I still need to check showRewards and anything else that reads pendingItemIds or pendingEquipIds. They must still treat each list as the right kind of loot, or the rewards screen could hand out items as equipment or the other way round. Any other reference to the old Companion field names elsewhere in the project also needs a search and update, or it won't compile.

A few edge cases carry over unchanged. The drop loops use the id array's length to index the chance array, so a record with fewer chances than ids would still fail the same way. chooseAction indexes skillCodes with the bound of skillChances, so the two lengths are assumed to match. I'm not changing either assumption here, but both are worth a look later. The two trailing dis.readShort() calls after the arrays are still discarded.

A test should pin down that the loader gives the same result as before for a known byte record. That means gold equals the first short and tier2 the second, and each of the five arrays holds the values from its own length-prefixed block, in this order: item ids, item chances, equip ids, equip chances, skill chances. A copy-constructor test should check each array is copied independently. For addRewards, chances of 100 and 0 give deterministic drops, which can confirm that item drops end up in pendingItemIds and equipment drops in pendingEquipIds.